When the department list response comes back without a "resultdata" array, for example on an error reply, the parser crashes instead of returning the code and message. The response should still carry the code and message, with no departments set.

DeptParser2 reads the JSON, fills mResponse.code from ERROR_CODE and mResponse.msg from "msg", then calls obj.getJSONArray("resultdata").toJSONString() unconditionally. If the key is missing or null, getJSONArray returns null and toJSONString throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes the parser. Callers then lose the code and msg that were already parsed, which is exactly what an error reply needs to show.

I'm putting a null check around the array before converting it and assigning mResponse.depts. Code and msg stay populated, and depts keeps whatever it had before, probably null, so callers that iterate it still need a look. Catching NullPointerException more broadly would hide other faults, so the explicit guard is better. An empty array still parses to an empty list as before. A test should feed JSON with a code and msg but no "resultdata" and check that code and msg are set, depts is untouched, and nothing is thrown. It should also cover an explicit null "resultdata" and confirm a normal array still fills depts.